The periphery map screen no longer fits the rest of the app. It still builds its slide-in and slide-out animation for the "collect wish" food and unit labels on the in-house AnimatorSet2/ObjectAnimator2 wrappers, and it overrides initViews/initListeners while the other activities use initView/initListener. Its two label animations should run together, on the same NineOldAndroids animation classes the other screens use. The screen's lifecycle hooks should match the base activity's names, and its helper classes must be able to reach the location request and marker drawing. Without this the screen drifts from its siblings.

Today PeripheryActivity imports AnimatorSet2 and ObjectAnimator2 from app.anim. It builds its panel animations by calling set.play(foodAnim).play(unitAnim), in both the hide path and the show path. The hide path animates wishFoodText and wishUnitText from their current translationX to dpToPx(120). The show path animates them from dpToPx(50) to -dpToPx(80). Both use a 500 ms duration. The activity also overrides initViews and initListeners. The related activities here (PeripherySearchActivity, PeripheryCollectUnitActivity, PeripheryCollectWishActivity, SuperMarketDetailActivity, the report and recommend activities) are all moving to initView and initListener. So the base activity's hook names are probably initView/initListener now. With the old names, the @Override annotations would not compile, or the hooks would never be called.

For the animations I am moving to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, the same switch CommentViewHolder is making. The two-step play call cannot be carried over as it is. In NineOldAndroids, play returns an AnimatorSet.Builder. That builder offers with, before and after, but no second play. What I want is for the food and unit labels to slide as one unit, so play(foodAnim).with(unitAnim) is the right expression. I do not want to chain them sequentially with before or after. That would double the visible time and split the labels apart mid-motion. I keep the rest of each path as it is: setDuration(500), start(), then addListener with PeripheryPanelHiddenListener or PeripheryAnimationListener. The ofFloat calls still pass "translationX" and explicit float arrays, which NineOldAndroids accepts in the same shape.

The activity hands work to separate listener classes: PeripheryLocationListener, PeripheryAroundLoadCallback, the click listeners and CameraChangeListener. requestLocation and showMarkers are private, so a top-level class in the same package cannot call back into them. Something probably needs to call them from outside, most likely the location-source activation and the around-load callback. So I am relaxing both methods to package-private rather than making them public. That keeps them out of the wider API while allowing same-package callers. PeripherySearchActivity is getting the same treatment for searchSupermarkets, which fits this pattern.

Edge cases need attention around the animating flag. The hide path returns early when animating is true and sets it before starting. Resetting it depends on the listeners, so I need to confirm that the NineOldAndroids listener interface is what PeripheryPanelHiddenListener and PeripheryAnimationListener implement. If they still implement an app.anim listener type, addListener will not accept them, and they have to move too. The listener is added after start(). For a 500 ms animation that is harmless, since the end callback cannot fire synchronously, but I am not reordering it here.

Other code also has to change. The listener classes above need to accept the new animator types. Any other use of AnimatorSet2/ObjectAnimator2 still needs a look, to decide whether the app.anim package can go. Every BaseActivity subclass has to be renamed consistently, or the build breaks on the stale overrides.

A test should pin down the following. Showing the panel makes the shadow and both labels visible, and it drives both labels' translationX toward -dpToPx(80) at the same time, not one after the other. Hiding it moves both to dpToPx(120) together and hides the shadow. A second hide while animating is true does nothing. The end listener fires once per run. It is also worth checking that initView and initListener are actually invoked by the base activity, so that the map view and click handlers are wired up.